The gift PK and vote PK start requests report back through view callbacks named for room notices: onNoticeSaved and onNoticeFailed. Those names, and their doc comments about changing room info, are misleading. Gift PK reports both outcomes through a "saved" callback, and vote PK reports both through a "failed" callback. The callbacks should say which PK request just finished, so readers stop misreading them.

Right now startGiftPk sends through RoomNetUtils.muteUsers. It passes both the failure message and the success JSON to onNoticeSaved. startVotePk calls RoomNetUtils.sendRoomNotice with 3 as the fourth argument and sends both outcomes to onNoticeFailed. The names suggest a success/failure split that doesn't exist. Each callback really means "this PK request finished, here is the raw response or error text." In VoiceRoomGameSettingActivity, both implementations just call onBackPressed. I considered splitting each request into proper success and failure callbacks, but no caller behaves differently on the outcome. So I only rename, to onGiftPkRequestDone and onVotePkRequestDone, and keep the single String parameter.

Along with this, RoomNoticeView needs the renamed methods, a parameter named response, and updated Chinese doc comments. The activity's overrides and the comments in the presenter need the same renames. I should search for any other implementers of RoomNoticeView, because the build breaks until they are renamed too. A test should check that either outcome of each request reaches its matching callback and that the activity still closes.